ReceiptCallback implementations disagree on the type of the response they receive. This fragment uses an unclearly named type, and other callbacks use ResponseJson or ServiceResponse. The account screen's callback should take the same plain JSON object type as every other implementation, so one response type flows through the receipt pipeline.

Today AccountFragment's anonymous ReceiptCallback takes a u89 in onError and onReceiptReady, and it is unclear what that name means. onError hands the response to deliverAccount, which passes it to showFailure unchanged. onReceiptReady builds loadingConfig. If the config lookup throws, it logs the exception and falls back to an empty u89, so loadCustomerDetails still runs. Other callbacks use ResponseJson or ServiceResponse for the same role. The interface is meant to settle on JsonObject, so every implementer has to follow, and this file is one of them.

I keep the logic exactly as it is and only retype the two overrides, the deliverAccount parameter, the loadingConfig local and its empty fallback, plus the comment that names the type. An empty new JsonObject has to behave like the old empty fallback for loadCustomerDetails. That, and whether showFailure accepts a JsonObject, still need a look. A test should pin down two things: errors still reach showFailure unchanged, and a failing config lookup still calls loadCustomerDetails with an empty object.